The Daft Gson serialiser and deserialiser reach into Gson's internals. They assign the builder's field-naming policy and exclusion settings directly, clone the internal Excluder, and append to a JsonArray's backing list. This ties us to Gson implementation details that can move or become inaccessible when Gson is upgraded. Keep the same JSON output and field exclusion, but go through Gson's public API only.

Today the serialiser sets `builder.fieldNamingPolicy` directly. It clones `builder.excluder`, zeroes its `modifiers`, ORs in TRANSIENT and STATIC, and writes the clone back. The collection serialiser adds to `array.elements` directly. All three depend on package-private or internal members of Gson (`com.google.gson.internal.Excluder`, non-public fields), so a Gson upgrade or a stricter module setup can break compilation or access. The public builder already offers `setFieldNamingPolicy` and `excludeFieldsWithModifiers`, and JsonArray offers `add`, so I can swap each internal access for its public equivalent. I'll also drop the Excluder import.

Behaviour has to stay equal. As I understand it, `excludeFieldsWithModifiers` also clones the excluder and resets the mask before OR-ing in the given modifiers. That matches the old "clear then OR" logic, so the mask should still hold exactly transient and static, and other exclusion settings should carry over. I should confirm this in the Gson version we build against. `JsonArray.add(JsonElement)` should turn a null into JsonNull on its own, so the explicit null-to-JsonNull check stays harmless. The deserialiser's naming-policy assignment needs the same fix. Other files probably touch internals too and need a look. Tests should pin down snake_case keys, that transient and static fields are omitted, and that null collection elements serialise as JSON null.